When a list request fails on the house/lease tabs, the page number handed back to the view does not say which request failed. A refresh that fails after several pages have loaded reports the current page counter, so the view treats it as a failed load-more. A load-more that fails right after the first page reports page 1, so the view treats it as a failed refresh. Failures should report the page that was actually requested: 1 for a refresh, the next page for a load-more. The list should still be null and the last-page flag false, so the user can retry.

In this mode class every request goes through an anonymous callback whose onHandleError calls cllback.onResult(false, null, page, false). That holds for all three type branches (type 0, the 租房 type 1, and type 2), in both branches of the load-more method and both branches of the refresh method. On failure the page field is not touched. The comments say so directly: for load-more, the failure sends a null list and the unchanged page; for refresh, page still holds the earlier value and not 1. The view gets whatever the counter happens to hold.

That is the cause. As I read the surrounding code, the view decides from the reported page whether a failure belongs to a refresh or to a load-more, and the sibling modes' comments describe page 1 as meaning a failed refresh. Because the counter is probably advanced or reset only on success, it lags one step behind the request in flight. A load-more is probably sent for page + 1, so reporting page is off by one. A refresh is asking for page 1, but the counter can still be well above 1 after earlier scrolling. Both cases get misrouted. The worst ones are a refresh failing after a few pages, which shows up as a load-more error, and a load-more failing after only the first page, which shows up as a refresh error.

My fix is to report the requested page, not the stored one. Load-more failures pass page + 1. Refresh failures pass the literal 1. I am deliberately not writing to the page field on failure. Setting page = 1 or incrementing it inside onHandleError would make the number look right, but it would also change what the next attempt asks for. The comment says the point of the failure path is that the caller can retry. If the counter stays put, a retry of load-more requests the same next page, and a refreshed list that failed keeps its old pagination state. Computing the value at the call site keeps the counter owned by the success path alone.

On the edge cases. A refresh failure now always reports 1, whatever the counter holds, including before any page has loaded. A load-more failure now reports at least 2 if page starts at 1, so it can no longer look like a refresh failure. The null list and the false end flag stay as they are, so the view still offers load-more again and does not mark the list finished. I should confirm that the load-more success path really requests page + 1. If it requests page and increments first, the page + 1 report would be off the other way, so that needs a look before I commit to it.

The same mistake is copied across the sibling modes. TabKfjlMode, TabOldMode, YeListMode, TabRedpointMode, QFTabOldMode2, QFFbxqMode and QFTabBusMode all pass the bare page on error, so I am applying the same rule to each: page + 1 for load-more handlers and 1 for refresh handlers. Their comments need the same rewording, so none of them keeps claiming that the page is left unchanged.

Tests should pin four things, with a failing request stubbed for each type and each branch. First, a refresh failure after the counter has moved past 1 calls onResult with page 1. Second, a load-more failure when the counter is 1 calls it with 2. Third, the list is null and the end flag is false in both cases. Fourth, the page field is unchanged afterwards, so the next load-more asks for the same page as the one that failed.